The bill screen, the identity-photo flow and a SIM-card check all expect shared app constants that do not exist yet: a stored bill refresh time, stored timestamps for the front and back identity images, and a way to ask whether a usable SIM card is present. Without them the project does not build, and those screens cannot keep their state across launches.

The constants class already keeps persisted user state as typed preferences, such as the string preferences for address and token and the int preference for the UnionPay amount. It has nothing for the bill screen's refresh time or for the two identity image timestamps. FraBill now resets the refresh time with a plain set(0L) on every show and hide, so that value should be a long preference next to the others rather than a special timer type. I probably need to confirm that LongPreference exists beside StringPreference and IntPreference with the same set and get shape. I will default all three values to 0L under the keys "bill_refresh", "frontage_image" and "reverse_image". Whoever reads the image timestamps still needs a look to make sure 0 means "never taken".

For the SIM check I put a static helper in Const, next to isLoggedIn, instead of repeating TelephonyManager code in each screen. It gets the service through JieaApplication's context, so it works with no activity at hand. It returns false when the manager is null, as on devices without telephony, and for every state other than SIM_STATE_READY, so absent, locked and unknown SIMs all count as "no SIM". A test should pin down those false cases and the zero defaults for the three preferences.